The constant that sets how fast background layer 5 scrolls, and how fast the boss-level train moves, is named as if it were a menu state. That misleads anyone reading the scrolling code. It should be named consistently with the other layer speeds, with no change in behaviour.

GameConfig holds a run of per-layer scroll speeds: layerSpeed2, layerSpeed3, layerSpeed4 and layerSpeed6. They are all scaled by heightScalePercent. The value for layer 5 (6) sits between them and is scaled the same way, yet it is called stateMenu. BackgroundManager passes it to layers[5], and in boss levels it subtracts it from offsetX and offsetY to move the train in step with that layer. Nothing about it is a menu state, so the name is a trap: someone could reuse it for menu logic, or fail to find the layer-5 speed. I rename it to layerSpeed5 rather than adding a new field and keeping the old one as an alias. An alias would leave two names for one scaled value, and scaling happens in place, so both would have to stay in sync.

The rename has to cover the declaration, the scaling line, and every reader. BackgroundManager's constructor, its comment and the boss-level offset update all need it, and I still need to search for any other uses. The behaviour must stay the same. A check should confirm that layer 5 and the train still advance by the same scaled amount, 6 before scaling.